When the hospital report opens from saved edit data, the recheck hint in the summary fragment still shows when the recheck days are "0" and there is no recheck date. The response path already treats zero days as "no recheck". Both paths should agree, so a report with no recheck is not shown as needing one. Screen setup should also not reach fragments before they exist.

In the edit-data branch, the code calls setRecheckHint(false) only when both getRecheckDate() and getRecheckDays() are empty. Its own comment says this differs from the response handler, which also counts zero days as "no recheck". So "0" days with no date still turns the hint on. I'll compute a noRecheckDays flag. It starts true for empty days. Otherwise it is true when the value parses as an integer equal to 0. The hint is off only when the date is also empty. A NumberFormatException leaves the flag false, so non-numeric text still shows the hint, like any non-zero value. Padded input such as " 0" fails to parse and shows the hint. I'll check whether the response handler trims. I'll keep the parse inline rather than share a helper with the response handler, since I'm only aligning this one check. I'll also rewrite the comment to match.

Separately, onCreate calls initViews() before initFragments(savedInstanceState). initViews probably touches fragment fields, so I'll swap the two calls. I'll check that initViews doesn't set up anything initFragments needs. Tests should cover "0", "", a number above zero, and non-numeric days, each with and without a recheck date.